Comparing two files reports them as identical when one is only a prefix of the other, for example when the second file is shorter or has extra bytes at the end. Files should count as the same only if their full contents and lengths match exactly.

Right now the loop reads the first file chunk by chunk until it ends. It flags a difference only when the second stream still returns data and the two buffers differ. If the second file runs out early, its read returns -1, and the condition quietly passes. Nothing checks whether the second file has bytes left once the first is exhausted. So a truncated or extended second file still leaves `same` true. The mixed buffers are also a risk: once one stream stops refilling, stale contents can make `Arrays.equals` look equal.

I'll keep the byte count of each read from the first stream and require the second read to return the same count before comparing buffers. That treats an early end of the second file as a mismatch. After the loop, if nothing has differed yet, one more read on the second stream must return -1, which catches a longer second file. When both reads return the same count, the stale tails of both buffers come from an earlier round that already matched, so comparing whole buffers stays sound. Tests should cover identical files, empty files, a second file that is a prefix of the first, the reverse, and same-length files that differ.